The binding classes, such as PromoteManagerBinding, expose their parent-taking factory methods as `inflateWithParent`, not under the standard data-binding name `inflate(inflater, parent, attachToParent)`. Callers written against the usual binding API cannot find them. These overloads should be reachable as `inflate` in every binding class.

Today PromoteManagerBinding has two static factories named `inflateWithParent`. One takes inflater, parent and attachToParent and forwards to the other with `DataBindingUtil.getDefaultComponent()`. The other is deprecated, also takes a bindingComponent, and does the real inflation. The same naming appears in OptionalSeatBinding, SettingBinding, PublishCampaignBinding, ActivityRefundSelectShopBinding, ActivityShopCommentDetailBinding and ActivityShopPaymentMethodBinding. Code that expects the conventional `inflate(inflater, parent, attachToParent)` therefore does not compile against these classes.

I am renaming both overloads to `inflate` and keeping their bodies, the comments and the deprecation. The three-argument version must call the four-argument `inflate`, or it would end up calling itself. Keeping a `inflateWithParent` alias would also work, but it leaves two names for one job, so a plain rename across all binding classes is cleaner. Each class may already have other `inflate` overloads, so I still need to check that the new signatures do not clash with them. Callers of `inflateWithParent`, probably activities and adapters, need a look and an update. A test should inflate with a real parent, once with attachToParent true and once false, and confirm the root is attached only in the first case.